On a route's estimate page, the stop rows never show the high-speed-rail or public-bike icons, even at stops that stand right by a bike station or the HSR station. The estimate data already says which stops have these (Hsr, IBike1, IBike2), but the app drops it. Riders should see the bike icons for the kind or kinds of bike station beside a stop. Tapping a bike icon should open the bike stations near that stop with their rentable and returnable bike counts. This way riders can plan a bus-and-bike trip from the route page.

Right now RouteStation takes only an mrt flag. hasHsr, hasIBike1 and hasIBike2 all return false, and their comment says the requests tell nothing about them. Route.fromEstimates reads IconType into mrt and ignores Hsr, IBike1 and IBike2 in each row. So the row's ibike1 and ibike2 image views are probably always hidden. The estimate response does carry Hsr, IBike1 and IBike2 per stop as "1" or not, so the need is to carry these through, not to fetch anything new.

I'll widen the RouteStation constructor with hsr, iBike1 and iBike2 and fill them in fromEstimates the same way IconType is read, with "1".equals on optString. That way a missing key reads as false, not as an error. I could instead compute them lazily from the raw row, but RouteStation is built from more than one request. NearStationsEstimateViewModel also builds it, from a request whose rows carry no such keys, so there it passes false for all three, as it already does for mrt. Any other caller of the constructor needs the same update, and I still need to check the adapter that binds these getters to visibility and wires the bike icon's click to BikeStationActivity.

For a test I'll open route 300 at 05:00, before the first bus, so no row shows a bus instead. I'll check three neighbouring rows: one by a first-kind bike station, one with none, and one with both kinds. Encoding each row as a two-character string ("10", "00", "11") keeps the assertion readable. I'll also assert that the fake server's estimate for route 1590 marks Hsr as "1" on its first row. That shows the data really is there in the payload.

Then I'll tap the ibike1 icon and build the next started activity as BikeStationActivity. I'll wait until its list holds exactly one station, and check the name, the rentable count and the returnable count. That pins down both the icon's visibility and the tap reaching the right stop's bike stations.